The Sudoku cell composables don't compile. The border colour, the note text style, and the colour choices for each cell selection state all point at colour-scheme, typography and `Color` members that don't exist. The `LocalDimens` import also points at a package it can't be resolved from. I want these to use real Material 3 colour roles and text styles.

Each selection state (none, selected, related to the selection, same number, mistake) should get a distinct background, with a readable number colour on top. Preset numbers should stay visually distinct from entered ones. Until this is fixed, the board can't build or render.

Right now `SudokuCell` picks a background colour and a number colour with `when` over `CellSelectionState`. Every branch reads a `MaterialTheme.colorScheme` property with an unclear one-letter name (`l`, `I`, `G`, `j`, `w`, `o`, `x`, `d`). `ColorScheme` has no such properties, so none of these resolve. The same problem affects `Color.j` in the shared `cellShape` border, `MaterialTheme.typography.o` in `NotesGrid`, and the preset-number colour. The file can't build until each one names a real member.

I'll map each use to an actual Material 3 role, chosen so each selection state reads differently:

- **Unselected cell:** `surfaceContainerLow`.
- **Selected cell:** `surfaceContainerHigh`, two steps up from unselected.
- **Related cells:** `tertiary`.
- **Mistake:** `tertiaryContainer`.
- **Same-number highlight:** `error`.
- **Number colours:** `onBackground` when selected, `onError` on the error-coloured same-number cells, and `onPrimaryContainer` otherwise.
- **Preset numbers:** `onBackground`.
- **Note digits:** `labelSmall`, since they sit nine to a cell.
- **`cellShape` border:** `Color.Transparent`.

Another option would be to add dedicated Sudoku colours to the theme. But the scheme objects being introduced alongside this build full `lightColorScheme` and `darkColorScheme` instances, so reusing the standard roles keeps the cells in step with whichever scheme is active.

There are edge cases to confirm. Roles aren't always assigned the token of the same name; for example, light `background` is filled from `onSurfaceVariant`. So the actual contrast of pairs like `error`/`onError` and `surfaceContainerHigh`/`onBackground` needs checking in both light and dark. Switching the border to `Color.Transparent` leaves the `Border` in place but stops it drawing a visible line. I need to check whether grid lines still show, perhaps through the block borders drawn elsewhere. The `LocalDimens` import moves to `app.ui.theme2`, and I still need to confirm it is declared there.

A test should render a cell in each `CellSelectionState`, plus a preset cell. It should assert the background and text colours equal the named `MaterialTheme` roles, and check that `NotesGrid` uses `labelSmall`.